The privacy page always loads from one fixed server address, and the agreement page, update check and log upload do the same. Switching the app to a different server environment leaves these pointing at the old host. Each should follow the server configuration currently in use.

PrivacyActivity's loadData picks between two pages with SystemUtils.isMiUi(). MIUI devices get privacy_hangzhou.html, every other system gets privacy.html. Both URLs are absolute strings with a hard-coded host and port. The app already chooses a server bean through the domain service via DomainFactory.getDomainService().getHttpServerBeanByAppConfig(). This page, and the agreement page next to it, ignore that choice, so a build aimed at another environment still shows documents from the fixed host.

I'll build the URL from the bean's web API base plus "smarthome/privacy.html" or "smarthome/privacy_hangzhou.html". The MIUI branch stays as it is. I could add a per-page field to the bean, but one web base matches how the update check and agreement page get fixed, so the others change the same way.

The base must end with a slash, because I concatenate without adding one. It also must not be null, or the WebView receives "null" followed by the path. I should still check the server config data for both. A test should check that each branch builds its URL from the configured web base.